The device list screens leave a lingering reference to themselves after they are destroyed, so a dead fragment can stay reachable and be used later. An empty result also wipes the shared device list from a background thread. Errors while handling individual devices vanish without any log entry. These should be fixed.

In onDestroy, DeviceListFragment only calls super.onDestroy() and unregisters from EventBusHelper, and leaves mFragment alone. mFragment is probably a static handle to the current instance. Once the screen is torn down, that handle still points at a destroyed fragment, which keeps it alive and lets later callers reach it. DeviceListFragmentNew has the same onDestroy and needs the same fix. I clear mFragment only when it still equals this. If a newer instance has already registered itself, its reference must stay.

In the background load, the else branch calls mDeviceListData.clear(). That list is probably the one the adapter holds. The code's own comment says the adapter may only be touched on the main thread, and clearing the list mutates it off-thread. Assigning a fresh CopyOnWriteArrayList leaves the old list untouched until mHandler delivers the result. The empty catch around device handling should log the exception. A test should check that mFragment is null after destruction, stays set when a newer instance exists, and that an empty location result does not change the list already in use.